Two playlist-manager problems need fixing. When a playlist file exists and is readable but fails to load, for example because its contents are malformed, the PLAYLIST_NOT_LOADED broadcast still carries status LOADING, so listeners cannot tell it from a cancelled load. After a playlist is expanded, AudioService is handed the old, unexpanded playlist, so playback keeps the stale track list while currentPlaylist holds the expanded one.

In loadPlaylist the status is set only for stale, missing and unreadable files. When the load itself fails, the branch on the load result has no else, so the status is left at LOADING. A cancelled load also leaves LOADING, and the two end up looking the same. The doc comment even says this outright. I'll add an else that sets PlaylistStatus.ERROR_LOADING and change the comment so that only a cancelled load stays at LOADING. I'm not adding a new status value for this. ERROR_LOADING already says what happened. The test that loads "[1, 2]" as broken.json should then find ERROR_LOADING in the STATUS extra of the PLAYLIST_NOT_LOADED broadcast, and getCurrentPlaylist should still be null.

In the expansion path, AudioService.onPlaylistExpanded is passed playlistToExpand. A comment there describes that as deliberate, but it makes AudioService disagree with currentPlaylist and with the PLAYLIST_EXPANDED broadcast. I'll pass the expanded playlist instead and fix the comment. The call already sits inside the playlist != null branch, so null is not an issue. The expansion test should now assert that AudioService.playlist is the same object as the expanded playlist, not the old one. Whether AudioService does anything else with the object it receives probably deserves a quick look.